The receipt reader ends each pass over a query result (payments, document items, the receipt list, payment form items and the generic result list) by closing the iterator. The result-iterator contract is changing, and finishing a pass must now go through the project's standard end-of-pass call instead of close. The reader should match so it keeps building and behaves like the other callers.

Every read in ReceiptReader follows the same pattern. It loops while the iterator reports isReady(), collects getModel() into a list or map (or, for items, takes PaymentFormId from each struct), and then calls close() on paymentsIterator, docItemsIterator, receiptListIterator, items or iterator before using the collected data. Under the new iterator contract, refresh() is the call that ends a pass. Close is probably being dropped or changing meaning, and other callers in the project are moving the same way. So the fix is to swap each close() for refresh() at the exact same spot. I don't want to restructure the methods or add try/finally blocks in this step, because that would mix a behaviour change into what should be an API alignment.

Where the call sits stays the same, so an exception thrown inside a loop skips it exactly as before. I still need to confirm that refresh() actually releases or resets whatever close() used to, so that nothing is left open when a method returns. I also need to search the rest of the project for remaining close() calls on these iterators. A test should read a receipt and check that DocItems, the payments and difference keys, kasaMap and PaymentFormId are filled as before. It should also check that each iterator gets its end-of-pass call exactly once and that reading again afterwards still works.